Comment rows pass the book-guardian flag to both the author's avatar and the author's name, and adapters disagree on how the flag reaches these account views. The guardian marker should come from the avatar only, with names shown plainly and the same way everywhere.

Right now the comment row binds the author twice with the guard flag: avatarView.setUser(author, isUserGuardFlag()) followed by setAvatarSize(26, 26), then nameView.setUser(author, isUserGuardFlag()). The reward record list already does something different. It hands the flag to its name view through setUserWithGuardFlag. So whether the guardian state shows up on the name depends on which adapter built the row. I want the head view to be the only place that takes the flag, under an explicit setUserWithGuardFlag, with sizing through applySize. The name view then takes just the user.

This is not a local edit. CommentListAdapter needs the same treatment at its 32×32 size. Its ad row reaches into the head view's image field directly and has to follow the renamed field. The reward adapter's name call also has to drop the flag. Other callers of these views probably need a look too. Since rows are recycled, each bind must pass the current comment's flag so a reused avatar does not keep an old marker. A test should check that a guardian comment marks the avatar and leaves the name plain, and that a recycled row with a non-guardian comment clears the marker.